The history tests store the console output of a log query in a local variable named after the player, for example "steve". That name reads as if it held the player rather than the returned history lines. Rename it so the tests say what the list contains. Keep every assertion exactly as it is.

In ChatTest the lines returned by server.console("log chat steve") go into a List<String> called steve. That list is then checked for its size of 5, its "Chat history:" header, the "minute before" entry and the trailing "hello; bye" entry. LoginTest has the same pattern for "log login Steve". Since the player is also named Steve, and server.join("Steve") appears nearby, the variable name suggests a player handle rather than output lines. I am renaming it to history in both tests, matching the existing byDate name in LoginTest.

This is a pure rename. The indices, the expected strings and the failure messages built from toString() and get(n) all stay the same. In ChatTest the date-based queries that follow already compare inline against List.of. The remaining risk is missing an occurrence, which the compiler would catch. Running the tests afterwards should give the same results as before.